Scanning data folders for resource locations never closes the directory streams it opens. Every scan of each namespace folder leaves directory handles open. On long-running servers, or when resources are reloaded often, these leaks can pile up until the process runs out of file handles. The scan should release every handle it opens as soon as it has finished with it.

Right now, when the data/<type> folder exists, ResourceManager calls Files.list on it to get the namespace folders. For each namespace it then calls Files.walk, and it filters the paths with pathPredicate to build ResourceLocations. Both calls return Streams that hold open directory handles. The code only takes their iterators and never closes the streams, so the handles stay open until the garbage collector finalizes them. I'll wrap each stream in Kotlin's `use` so it closes when iteration finishes. `use` also closes the stream when an exception is thrown during iteration, which a plain close at the end would miss.

The inner walk has to sit inside its own `use`. That way each namespace's handles are released before the next namespace is walked, not all kept open until the outer loop ends. The `return@next` label stays on the inner forEach lambda, so skipping the namespace root works as before. The set of locations produced should not change. A test should pin down that the same locations come back and that repeated scans do not leak handles. Other places that call Files.list or Files.walk probably need the same look.